Several Robolectric test classes each carry their own copy of the same setup for shared static state, such as the event bus and location tools. That copy should go away from these classes so they only hold their test logic, and tests should stay isolated from one another.

This test class, next to JobTestBase, still imports org.junit.Before, ReflectionHelpers, java.util.Map, LocationTools and BusProvider. Together these point to a per-class @Before method that probably uses reflection to clear static state, such as a Map held by BusProvider and something in LocationTools, before each test. The sibling test classes show the same pattern: subsets of the same imports, and in one case com.squareup.otto.Bus or an @After. Copying that reset into every class is fragile, because a class that leaves it out can leak bus registrations or location state into later tests.

I'm dropping the local setup method and its imports here, and I'll do the same in the other test classes. The reset probably belongs in JobTestBase or a shared rule, and I still need to check that it really runs there before each test. Imports that are still used, such as Banner, ByteArrayOutputStream and SPHelper, stay. To confirm the change, the existing tests should pass both alone and as a full suite, with no state carried from one class to the next.